PatternListPane exposes its list-update method under the misspelled name "referesh". Every caller, the sort and filter panes included, has to repeat the typo, and the class comment in SortPane carries it too. The method should be spelled "refresh" everywhere, so the API reads correctly and is easy to search for.

Each sort method in SortPane builds a new list of streams and passes it to pListPane.referesh. The class comment names that same method. FilterPane does the same from its filtering paths, and also from the branch that passes an empty LinkedList<Stream>. The misspelling lives in PatternListPane's method declaration, so I have to rename it there. Every call site then follows, because Java will not compile a call to a name that no longer exists.

I could add a correctly spelled method and keep the old one as a deprecated alias. But these callers are internal panes, so a clean rename is simpler and leaves no duplicate entry point. The compiler will flag any call site I miss. I still need to search the project for "referesh" in comments and strings, and check whether anything outside these panes, such as reflection, calls it by name. Behaviour should not change, so a test only needs to confirm that sorting and filtering still update the list through refresh.